The screen-saver tests still run against a bare Application, with a comment saying this is "until MMApplication compiles". Now that MMApplication builds, these tests should run under the real application so they exercise the startup wiring the app actually does, rather than faking it inside the tests.

Today ScreenSaverTest, like UnlockTest, RemindViewsTest, ResourceManagerTest and PushTest, carries @Config(application = Application.class) because MMApplication did not compile. With a plain Application nothing from MMApplication's startup runs. So aThemeInstalledLaterReachesTheOpenLockScreen calls new ChangeManager().init(context) itself to stand in for what the application does at start. Now that MMApplication compiles, I want to drop the override and let Robolectric use the manifest's application class. Keeping the manual init would probably register a second ChangeManager and hide a case where MMApplication fails to wire one up.

So I remove the annotation and its Config import, and replace the manual init with a comment saying MMApplication's ChangeManager passes the installed theme on to the open lock screen. The test should still show the lock screen starting with an empty resource path and then picking up a theme installed later, now with the wiring done by MMApplication. The other tests drop the override the same way. Some of them probably need adjusting because the real application changes timing or routing, such as the WelcomeActivity finish order and the push click receiver. The new IncomeAnimationTest and ScreenShotActivityTest still keep the override.